The rename-and-assign-rooms test types a new name straight into the page's text field and never checks that the name field is actually labelled as a device name on screen. A missing or wrong label could go unnoticed. The test should fail when the "Device name" label is not shown.

Right now the AssignRoomsActivityTest case starts AssignRoomsActivity with the gateway's name and id. It grabs the decor view, finds the edit text through GatewayTestSupport.editText, types "Desk lamp", taps the kitchen room and then taps "Done". That covers the save path. It never confirms that a user can tell what the field is for, so a layout that drops or renames the "Device name" label would still pass. Other tests in this round are also being tightened to check what a user actually sees, not just what a handler does.

I'll add a single assertNotNull on GatewayTestSupport.shown(root, "Device name") before the typing. It needs the assertNotNull static import. I'm reusing the existing helper rather than searching by resource id, so the check matches the visible text the way the tap helpers already do. I should probably confirm that shown returns null when nothing matches, because otherwise the assertion proves nothing. The rest of the flow stays unchanged.